The same hard-coded literals are repeated across the codebase. The application folder name "CMP" appears in the temp-folder and per-OS settings-folder code, and the "xyx" separator is baked into the string-search helper. The same is true elsewhere for file extensions, XML element names and image type keys. Renaming the app or changing the separator means hunting down every copy, and one missed copy leaves settings or temp files split across two folders. These values should each be defined in one place and used everywhere.

In UtilGeneral, the string-search helper builds a Scanner on chaineEtude whose delimiter is the regex "\\s*xyx\\s*", and then calls findInLine with chaineAChercher. Separately, the temp-folder helper and the per-OS application folder code each spell out the folder name. Temp files go under "CMP" in java.io.tmpdir. The Mac case uses "CMP" under "Application Support". The hidden folder in the user home is ".CMP". The "Application Data" and "AppData/Roaming" branches also use "CMP". Other classes already repeat similar magic strings, such as ".txt", "STANDARD" and "export.xml", so I want one shared constants class, Variables, that all of them read from.

I'll replace the literals with Variables.APP_NAME and Variables.FLAG. For the hidden home folder I'll prefix "." at the point of use rather than keeping a second constant, so the two forms can't drift apart. The FLAG value goes directly into a regex, so it must contain no regex metacharacters, or it has to be quoted. I'll keep the value as plain text and note that constraint. The values must stay exactly "CMP" and "xyx". Otherwise existing users' settings folders and existing flagged strings stop matching.

The same sweep covers the exporter, the ASCII writer and the image utilities, which should use the shared constants for the same reasons. A test should check that getTempAppFolder and the app properties folder still resolve to the same paths as before. It should also check that a string split on the old "xyx" separator still gives the same findInLine result.